The click handler for the engagement info span in ProfileViewModel2 stores the result of getSupportFragmentManager() in a variable typed as our own DialogManager. That type does not match what the host activity returns, so the code does not fit the AndroidX API. It should use the real fragment manager type so the info dialog can be shown.

In the ClickableSpan's onClick, I find the host activity through HelperMethodUtil.findHostActivity(context) and call getSupportFragmentManager(). The result goes into a local typed as DialogManager, which is a class in our own package. The InfoDialog built right after is then shown through that manager. An AndroidX activity's getSupportFragmentManager() returns androidx.fragment.app.FragmentManager, so declaring the local as DialogManager is a type mismatch. The fix is to declare it as FragmentManager and import it.

I could cast instead, or keep DialogManager as a wrapper, but the same move is under way in PaymentActivity, RewardService.showRewardDialog, PremiumLauncher.launch and UserEnergy.showEnergyDialog. So I take the AndroidX type directly. The rest of the handler, the builder and the message text, stays as it is. InfoDialog's show path probably still needs a look to confirm it accepts a FragmentManager. A test should check that tapping the span shows the info dialog on the host activity's support fragment manager.